An IntArraySlice, a list view over a range of an int array, needs bounds validation. Element access and sub-range creation should reject out-of-range positions with an IndexOutOfBoundsException whose message gives the offending values. This keeps bad indices from quietly reading outside the slice.

The helper object e_2 holds small static checks such as M0, which validates URLs, but nothing in it checks list indices for the slice. Without a check, a slice that sits over part of a larger IntArray could read a neighbouring element for a bad index instead of failing. I'm adding two @JvmStatic helpers so Java callers can reach them. G checks an element index: 0 <= index < size, returning the index so it can be used inline. N checks a range: 0 <= start <= end <= size. That makes an empty range with start == end valid, and end == size allowed.

Both helpers throw IndexOutOfBoundsException with messages naming the values, which matches what list users expect. The slice class still needs to call these, probably from get and subList, alongside a search helper in another object. Tests should cover a negative index, index == size, end < start, end > size, and the boundary cases that must pass.